The order-detail screen's test-result explanation dialog is out of step with how the other payment screens build the shared "know result" dialog. It should pass the order's test-result text the same way and use a reusable listener, so the screens stay consistent and the file keeps compiling.

In MyOrderDetailActivity, the test-result dialog is built with `CommonKnowResultDialog(resultExplain = ...)`, passing the order's `testResultExplain`. It then attaches an empty anonymous `CommonKnowResultDialog.OnDialogListener`. PaymentSuccessfulActivity already builds the same dialog with a `message` argument, and the settlement screen is moving to `message` too. So the named argument here is probably stale against the dialog's constructor. I'll switch it to `message =` and keep passing the same nullable value, so a missing explanation still reaches the dialog as null, as it does today.

The empty anonymous object does nothing, and each screen is moving to its own named listener class. I'll add `MyOrderDetailTestResultDialogListener` rather than keep the inline object, which keeps it reusable and matches the other activities. I'll leave alone dismissing any previous `knowResultDialog` and the "TestResult" tag. The materialdialogs `message`, `positiveButton` and `title` extension imports look unused in this file, so I'll drop them. I'll keep the `MaterialDialog` import, though that is worth a second look. A test should confirm that tapping twice leaves a single dialog showing the order's explanation text.